The network aspect's closure for active-network lookups needs to call back into the network-state receiver to perform the plain, unadvised lookup, and the receiver offers no such entry point, so advised lookups cannot proceed. The receiver should expose that plain lookup so connectivity checks keep working.

The receiver is a BroadcastReceiver and LifecycleObserver that reacts to connectivity changes and, once online, triggers StickerManager.INSTANCE.pullOnlineData(). Its lookup of the active network goes through the network aspect, and the aspect's NetworkInfoCall closure probably expects to reach a static method on this class that takes the receiver instance, the ConnectivityManager and the JoinPoint, and returns the manager's active NetworkInfo. Because that method is missing, the closure has nothing to run when the advice proceeds.

I'll add it in a companion object marked @JvmStatic, so it compiles to a real static method on the receiver class, not only to a method on a separate companion class. The body only returns manager.activeNetworkInfo. Both the JoinPoint parameter and the return type are nullable, since the closure may pass no join point and there may be no active network. I need the JoinPoint import, and I still need to check that ConnectivityManager and NetworkInfo are already imported. A test should pin down that the method returns exactly what activeNetworkInfo returns, including null when offline.